The Logger API has too many overlapping methods: short forms like `d`, `w` and `i`, format variants like `iFormat`, `dFormat` and `errorf`, and `log` and `logError`. Callers choose between them inconsistently. I want one consistently named method per level across the codebase, so logging calls are easier to read and write.

In UnreportedCountListener, onCompleted logs the unreported count through `Logger.iFormat` with a `%s` placeholder. onError logs the failure through `Logger.d`, passing the exception. Elsewhere the same split shows up as `w`, `dFormat`, `errorFormat`, `errorf`, `log` and `logError`. The logger probably exposes `info`, `debug`, `warn` and `error` entry points that take an optional format argument list. If so, the separate format variants add nothing but naming noise. I am moving callers to those level-named methods instead of adding more aliases, so there is a single spelling per level.

The risk is overload resolution. `Logger.debug(tag, msg, e)` has to treat the exception as a throwable, not as a format argument, and `info(tag, fmt, count)` has to still format the `%s`. That needs checking in the logger signatures. A test should pin down that a formatted message substitutes its arguments and that the passed exception is logged with its stack trace. The flag-clearing logic in both callbacks stays the same.